Once a member's bed, added without Wi-Fi, is set up through the health tab's "set it up" path, its nights should appear not only in the reports but also on that member's card. The card was drawn as "no device" before setup and has to show the new night after the user returns. The empty day report's day strip should also end on today.

The health-tab test runs a bed with no networked device through the whole flow. The empty report reads "No data for this date", `tvToConfig` leads to `AddDeviceActivity`, the Wi-Fi step runs, and `bed.sleepNight(LocalDate.now(), 8, 0)` uploads a night. The test stops there, so nothing checks the member's card. That card was bound earlier as "no device" and could keep that stale state after setup. The day strip on the empty report isn't checked either, so a strip ending on the wrong date would go unnoticed.

I'm going to extend the test, not write a new one, because the stale card only shows up after exactly this sequence. After the upload, tapping `tvFinish` and going back lands on the report list. There `Await.text` should see `tvSleepTime` reading "07h 30m". That is the displayed sleep time for the night, and it is not the same as the raw 8 passed to `sleepNight`, which is probably a length that includes time awake. Waiting with `Await` and not a fixed `waitMs` matters, because the card refreshes asynchronously. For the strip, I'll assert that a `tvDay` shows today's day of month, and update the class comment to say the night also reaches the card. If the card does not rebind on return, the fragment's refresh logic still needs a look.